The album-binding bottom sheet no longer builds against the current shared code. It still uses the old loading-view listener and state calls and the old status-bar-height call. It also declares its album observer with a list type that no longer matches the album data source, where the list itself may now be null. The sheet should build again and behave as before. It should show loading while albums are fetched, show the list on success, and show the error state on failure or when there is no numeric user id. Retry should reload, and sheet height should still subtract the status bar.

The dialog implements Observer<Resource<List<LightAlbum>>> and keeps a matching albumsLiveData field. loadAlbums checks PassportUtils.getUserId() for a numeric id. If there is none it calls failed() on the LoadingView and returns. Otherwise it calls loading(), removes itself from the previous LiveData, fetches new LiveData and observes it forever. onChanged detaches on any non-LOADING status or a null value. On SUCCESS it fills the adapter and calls success(). On ERROR it calls failed(). The retry hook is a LoadingView.LoadingListener with retryLoad(), and the sheet height uses AppContext.getStatusBarHeight().

None of these calls line up with the current LoadingView any more. The sibling FeedAlbumBindDialog and its LoadingRetryListener already use LoadingView.RetryListener with canRetry(), plus showError(), showLoading() and hideAll(). I'll move this sheet onto the same names: retryLoad becomes canRetry, failed becomes showError, loading becomes showLoading, and success becomes hideAll. The observer type is the other break. The album LiveData probably now carries Resource<List<LightAlbum>?>, which I need to confirm at the source that feeds albumsLiveData. So the interface, the field and the onChanged signature all change to the nullable inner list. The status-bar helper is called as getStatusBarHeight(AppContext), and its import needs checking.

I could keep the old type and map or cast the LiveData at the assignment instead. That would hide the nullability the source now declares and add a wrapper whose observers also need cleaning up. Following the declared type is simpler, and onChanged already handles it: v.data ?: emptyList() turns a null list into an empty adapter on success. I could also add a small compatibility layer over LoadingView with the old names. The sibling dialog already uses the new names, though, so a layer would just leave two vocabularies for the same view.

Edge cases stay as they are. A null Resource still detaches and changes no UI. A missing or non-numeric user id still shows the error state with no request, and retry re-checks it. Repeated retries still remove the earlier observer before attaching a new one. canRetry starts the reload and always returns true, same as retryLoad did. The height math is unchanged apart from where the status-bar value comes from. Other callers of these LoadingView and observer types elsewhere in the project probably need the same renames, so I'll search for the remaining old names.

A test should pin the state mapping. With no numeric user id, the error state shows and nothing is observed. LOADING leaves the observer attached. SUCCESS with a null list gives an empty adapter and hides the loading view. ERROR shows the error state and detaches. A retry after failure calls loadAlbums again without stacking observers. Beyond that, the dialog compiling against the current LoadingView and album LiveData types is the main check.